When the carrier's number is missing and the one-tap pre-login fails with an empty message, the login page crashes instead of continuing. Without the carrier's number, the one-tap pages should still open and login should fall back to phone login rather than failing.

In onEventMainThread, flag 6 with an empty response message goes straight to BaseSdkTools.getInstance().getEasyLoginData().getNumber(), which compares the carrier's number with the one behind the guid. String.valueOf turns a null message into "null", so only a truly empty message reaches this point. preLoginFail("") is exactly that case. If the carrier never supplied its number, getEasyLoginData() is null and the call throws. I will make the branch also require getEasyLoginData() to be non-null, so that without data the code takes whatever path follows. That path probably leads to phone login, but I still need to confirm it.

I am choosing a guard on the condition over a null check placed after number is read, because the number-comparison logic then stays untouched. EasyLoginView and EasyBindPhoneView read getProtocolName() with the same assumption, so those reads need the same null fallback. A test should clear the easy-login data, add both one-tap pages, start doLogin, fire preLoginFail(""), and check that the current page becomes NewPhoneRegisterView.